Config changes sent through the git-backed resource service fail silently at the per-app actor. A resource name that points outside the app directory, or a file write or delete that fails, is only logged, and the git add still goes ahead. Repo init success is reported with a failure code. Deploys crash when no reply target is given, and a failed tag check leaves the caller waiting. Once the git child dies, the actor keeps sending it messages. Callers now wait for real per-operation outcomes, so every failure needs a clear negative answer and every success a positive one.

Right now AppConf treats most failures as things to log and carry on past. In toFileOperation, a target path that normalizes to somewhere outside the app's local directory gets back a no-op supplier. The IOExceptions from FileOperation.saveFile and removeFile go to printStackTrace. So the supplier always "succeeds", and recordChange always sends GitOp.Add afterwards, even when nothing was written. The requester hears nothing about the refusal or the IO error. The InitGitSuccess handler also replies with code -1 and the text "Repo init success", so a success looks like a failure to anyone who checks the code.

This matters now because the services upstream stop using fire-and-forget. They ask each operation in turn with a reply target and needReply set, then fold the answers and treat any code other than 1 as the first failure. Under that contract, silent swallowing turns into false successes or timeouts, and the -1 on init success would mark a good stream as failed. So init success has to reply with 1, and every refused or failed change needs an explicit -1 with a useful message.

I want toFileOperation to throw instead of returning placeholders. A path outside the base gets an IllegalArgumentException that names resourceType and resourceName. IO errors get wrapped in UncheckedIOException so the Supplier signature can stay as it is. A null changeType already throws NullPointerException in the switch, and a change type with no file operation throws too. recordChange then wraps both building and running the supplier in one catch of RuntimeException. If replyTo is non-null it answers -1 with the exception message, and it returns Behaviors.same() without telling gitOp to Add. I could have had toFileOperation return a result object instead, but exceptions keep the builder simple, and a single catch covers the refusal, the IO failure and the missing change type at once. The file is still written synchronously before Add, so the ordering guarantee holds on the success path.

For the git child, gitOpTerminate currently returns Behaviors.same(), leaving gitOp pointing at a stopped actor so later tells go to dead letters. I'll return Behaviors.stopped() so this actor goes down with its child. The expectation is that the parent group drops it and creates a fresh one on the next request. That depends on how the group watches and recreates its children, which still needs a look.

On the deploy path, every deployConf.getReplyTo().tell happens unguarded, so a null replyTo throws. These are the invalid-env reply, the "ok" inside the checkout callback, and the one in the outer catch. I'll null-check each. In the ask callback, a timeout was only printed, and a failed result was ignored. Now, if a reply target exists, it answers -1 when res is non-null with a code other than 1, using res.getMessage(). When res is null, meaning the ask failed, it answers only if needReply was asked for, using throwable's message. When res has code 1 there is no second reply, because the "ok" was already sent inside the callback. GitOpTagCheckFinished is still produced either way, so the state transition is unchanged.

Tests should check several things. A resource name like "../x" gets a -1 reply and no Add reaches the git child. A failing save or remove answers -1 with the IO message. Init success replies with code 1. Termination of the git child stops this actor. A deploy with a null replyTo no longer throws. A failed tag check, and a timed-out ask with needReply set, each produce exactly one -1 reply.